The push SDK's HTTP request class still uses its own private copies of the AES cipher, string helpers and logger, while the other networking classes in the project are moving to the shared common utility library. That leaves several parallel implementations of the same encryption and empty-string checks, which can drift apart and make maintenance harder. The push SDK's request code should use the same shared helpers as the rest of the project. Request encoding, encryption of parameters and decryption of responses should keep working exactly as they do today, so the server keeps accepting and answering push requests.

Today this HttpRequest builds query strings and POST bodies through encodeUrl, skips or appends parameters based on StringUtil.isEmpty checks on the body and values, and, when isEncryption is set and CacheData has a protocol key, calls the push SDK's own AES.Encrypt with the first 16 characters of that key. On the response side it calls AES.Decrypt with the same truncated key and falls back to the raw text if decryption throws. Logging goes through the push SDK's own LogUtil, apart from a Log.e call when encryption fails. None of this is wrong in itself. The problem is that it depends on cn.mibetia.pushsdk.util classes that duplicate what the shared library offers, while the other HTTP helpers are being switched to the common CryptoUtil/CipherType pair and StringUtils.

I want the lightest swap that keeps behaviour the same. The isEmpty calls move to StringUtils.isEmpty. Encryption and decryption go through CryptoUtil.encrypt and CryptoUtil.decrypt with CipherType.AES. LogUtil comes from the common package. I keep the key handling as it is: the protocol key is still fetched from CacheData and cut to 16 characters. Wrapping the shared cipher in a new local adapter would only keep the duplication alive, so I don't. The sibling HttpRequest and HttpHelper classes make the same move, and following them keeps the call sites uniform.

The risk is in the details. I need to confirm that the shared AES uses the same mode, padding and output encoding as the old pushsdk AES. If it differs, the server will reject the ciphertext and decryption will quietly fall back to the raw body. The substring(0, 16) sits inside the try blocks, so a short key still ends in the existing catch paths rather than crashing. I also need to check that StringUtils.isEmpty treats null, empty and possibly whitespace strings the same way the old StringUtil did, because that decides whether body and empty values are appended. HttpAssemble also needs its imports and device helpers migrated. Once every caller is moved, the old pushsdk util classes can probably be deleted, but that needs a project-wide search first.

A test should pin down compatibility. For a fixed key and plaintext, the shared encrypt should produce the same ciphertext as the old AES.Encrypt, and decrypt should round-trip it. encodeUrl output should be unchanged for maps with null and empty values. A failing decryption should still return the raw response text.